Our view binding classes, such as PayItemBinding for item_pay, implement an interface whose name, a_2, says nothing, and they find child views through an equally unclear helper, b_2.a. That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding interface. Every binding class should present itself as a normal AndroidX view binding and look up its children the standard way. Each field must keep the type and name it has today, and binding must fail on a missing id just as it does now.

Today each binding class implements a_2 from the b1 package, and its bind method calls b_2.a(rootView, id) once per required view. Every lookup sits inside the missingId labelled block, so a null result breaks out and the id is reported. PayItemBinding reads badge, card, name, name_line, price and price2, and the other binding classes follow the same pattern. Because a_2 and b_2 are unclear names, no one can see that these are ordinary view bindings. Code that accepts AndroidX's ViewBinding cannot take them either.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make each class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I will not add a local wrapper, because that would only rename the unclear helper. The findChildViewById method is generic and takes its type from the variable it is assigned to. The per-layout types therefore survive: name is an AppCompatTextView here but a TextView in ItemLangChooseBinding, and delete is a TextView in PopMenuBinding but a MaterialButton in OfflinePkgItemBinding. The null checks and the missingId flow stay as they are. VoiceInputBinding, whose root is a plain View, fits ViewBinding just as well.

Several things still need a look. Every other binding class must move over at the same time. ViewBinding requires getRoot(), so I need to confirm that each class's root accessor satisfies it. The build must provide the androidx viewbinding dependency, and any callers typed against a_2 need updating. Tests should check that bind succeeds on a complete layout with each field typed correctly. They should also check that removing one id still makes bind fail and names that id.